In the question list, tapping the question that is already selected, either on its row or on its checkbox, unchecks it, so nothing appears selected anymore. Tapping the current selection again should leave it checked, keeping exactly one question selected.

Both click listeners, the one on itemView and the one on checkBox, first set checkedStates[position] to true. Then, if selectedIndex is not -1 and still smaller than the questionMap size, they set checkedStates[selectedIndex] to false to clear the old choice. When the user taps the row that is already selected, selectedIndex equals position, so the second write undoes the first and the item ends up unchecked. The code after this probably stores position as the new selectedIndex and refreshes the view, so the list shows no selection while selectedIndex still points at that row.

The simplest fix is to skip clearing the old choice when selectedIndex equals position. I could instead clear the old entry before setting the new one, but the guard is smaller and keeps the order of the two writes. The size check for a leftover index stays as it is. Both listeners must get the same condition. A test should tap the selected item twice, through each listener, and check that it stays checked. It should also check that tapping a different item still unchecks the previous one.